The method in PieChartPopupHandler that computes where a slice's popup label goes has two local variables holding the same middle angle of a slice. The one named `sliceStartAngle` suggests the slice's start angle, but it actually holds the midpoint. A comment has to explain that the two are the same. This is confusing to read and easy to break if someone edits one of them. I want a single, accurately named middle-angle value used throughout, with the computed label position exactly as it is now.

The method takes the slice's sweep as end angle minus start angle. It then computes the start angle plus half the sweep twice, once as `sliceStartAngle` and once as `angle`. The first feeds the offset shift: the slice offset percentage times the radius, through cos and sin. The second places the label at 50 percent of the radius, scaled by chart width and height. The values are identical. The name `sliceStartAngle` is misleading, and the comment "Same mid angle as sliceStartAngle" is there only to make up for the duplication.

I'll merge them into one local, `sliceMidAngle`, and use it in all four trigonometric calls. I'll replace the apologetic comment with a short note saying that both the offset shift and the label point use the middle angle. I considered keeping two variables and just renaming the first. That would leave two copies that could drift apart, so one value is the better fix. The existing comment giving a pixel-shift example stays. This is the same kind of clarity rename as `element` becoming `imageSrc` in the chart image listener.

Behaviour must not change. The expression `getStartAngle() + 0.5 * sliceAngle` is the same, and the later arithmetic is the same, so the returned Point2D should be bit-identical. A test should pin this down. For a slice with a nonzero offset and for a slice with zero offset, the label point should sit along the mid angle at half the radius, shifted outward by offset times radius along that same angle. A slice spanning angle zero is also worth checking.